When the service factory cannot build a JavaPOS service, it only prints a stack trace and returns null. This happens when one of the four required entry properties is missing, or when the configured service class cannot be found or instantiated. Callers never see a JposException, and the failure surfaces later as a null service. The factory should report these failures to its caller as JposException with error code JPOS_E_NOSERVICE, carrying a useful message, as the JavaPOS loader contract expects. It should never hand back null.

Right now createInstance checks for serviceClass, deviceCategory, deviceBus and address on the entry. If they are all present, it loads and instantiates the class reflectively. Each of ClassNotFoundException, InstantiationException and IllegalAccessException is wrapped in a JposException that is thrown and caught on the spot, and the only result is printStackTrace. The fall-through path does the same with "Could not establish a connection to the corresponding JavaPOS Service." and then returns the still-null jposServiceInstance. The exception is created but never leaves the method, so the caller cannot tell a broken configuration apart from anything else.

I'm adding throws JposException to the method signature and throwing the wrapped exceptions directly, keeping JPOS_E_NOSERVICE and the original messages. The final path throws instead of returning null. I'm not adding a custom error type or logging-and-returning variant: the loader interface's createInstance already allows JposException, and the codes are already chosen. The comment above the property check still promises a null return, so it has to say JPOS_E_NOSERVICE is thrown instead.

Callers that defended against null can be simplified. Main's null check on getService becomes unnecessary, though that assumes connect() succeeding means the service is non-null. The existing tests assert null for a missing property and for an unknown serviceClass, so they must instead expect a JposException with error code JPOS_E_NOSERVICE. They should call through the JposServiceInstanceFactory interface, and cover each of the four missing-property cases plus an unknown class name such as mellavan.NoSuchService. While I'm in MyPropertiesEditor, its guard tests jposEntry instead of productName, so that guard and its comment should be fixed too.